The Robolectric activity tests, including the license-list one, start an activity and never shut it down. They leave lifecycle state and pending main-looper work behind, which can leak into later tests. Each of these tests should tear down its activity cleanly once its assertions pass.

Right now `showsTheLicenceList` builds `LicenseActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, idles the main looper for 200 ms, and checks the decor view's texts. Because the controller is thrown away, the test has no handle to move the activity out of the resumed state. Whatever the activity started probably stays alive after the test ends, and any queued main-looper tasks stay queued. That can make the next tests depend on leftover state.

I'll keep the `ActivityController` in a local and get the activity from it. After the assertions, I idle the main looper to drain pending work, then call `pause().stop().destroy()`, then idle once more so that anything posted during teardown also runs.

The same pattern goes into `WebViewActivityTest` and `SettingFontSizeActivityTest` so the tests behave alike. What this pins down is that each activity is created, checked, and destroyed within its own test without errors.